The ticket and market service configuration methods have names that do not match what they return. The method that returns the market's display name is called a "jacket URL", the one that returns a URI scheme is called an avatar app id, and others are just as misleading. Every implementation, including the Amazon ticket, should expose these values under names that say what they are, with the same return values.

Today `ServiceConfig` declares methods whose names describe something other than their results. In the Amazon ticket, `getJacketUrl` returns "Amazon Appstore", and `getStoreName` returns the Amazon search-link prefix. `resolveAppName` builds a share link from the running app's package, and `getRegionString` returns the data directory "ja". `getAvatarPackage` returns a package and class pair for the game center, `resolveUrl` builds the find-more-games link from `pkg`, and `getAvatarPlatformAppId` returns the scheme "ggee-ticket-ja". The log tags in `ServiceManager` already print the meaningful names, such as "getMarketName:" and "getTicketDataDirectory:", so the code disagrees with itself. I considered adding well-named aliases beside the old methods. I am not doing that, because every implementer would then carry two names for one value.

So I rename the methods on the interface. That means `ServiceManager`, `GgTicket`, `AmazonService`, the Samsung ticket and this class all change in step, and every caller still needs a look. Javadoc that cites old names, like the note that contrasts the find-more-games link with the share URL, has to follow. Return values stay byte-for-byte the same. `@Override` lets the compiler catch any implementer I miss. A test should pin each implementation's values under the new names, for example "ggee-ticket-ja" from `getScheme` and "ja" from `getTicketDataDirectory`.